The singleton provider fields in the dependency graph carry names that don't match what they build. The provider for ActionExecutor is called appManagerProvider, and the one for AppService is called orchestratorProvider. Anyone reading the wiring, the activity injection or the tests has to rely on comments to know what each provider returns. The fields should be named after the types they provide.

Right now SwitchingProvider builds AppService in case 0 by pulling its ActionExecutor from singletonComponentImpl.appManagerProvider. Case 3's comment admits that ActionExecutor is reached through appManagerProvider. In SingletonComponentImpl a comment has to explain that id 3 builds an ActionExecutor "not a class named after this field", and orchestratorProvider holds id 0, which is AppService. Behaviour is fine, since every consumer goes through the DoubleCheck-wrapped singleton, but the names mislead. I'll rename the fields to actionExecutorProvider and appServiceProvider rather than adding more comments, because the comments only exist to patch over the naming. The ids and the DoubleCheck wrapping stay the same, so which instance gets shared is unchanged.

Every reference has to move together. That covers the AppService construction and the case 3 comment here, the field declarations and initialisation in SingletonComponentImpl, ActivityComponentImpl.injectMainActivity, and JobsTest, which reads orchestratorProvider. Other references to the old names probably exist and still need a search. The existing test should keep asserting that the singleton from appServiceProvider is the same instance injected into MainActivity. It would also help to check that AppService receives the same ActionExecutor that actionExecutorProvider returns.